Deleting a conversation from the chat list after a long press goes through an unclear helper class with single-letter calls, and that is hard to read or maintain. The delete should read as ordinary Firebase Realtime Database usage, behaving exactly as it does today.

Right now ConversationLongClickListener, once the Delete confirmation is accepted, calls i_2.c().a("Chats_v2").e(path).g(). The path is the current user's H() value joined by "/" to user.id. It then shows the deletedmessage toast. From how the same calls are used elsewhere, i_2.c() is probably the database instance, a(...) gets a reference, e(...) picks a child and g() removes the value. Nobody can see that from the code. I'm replacing it with the public Firebase calls getInstance(), getReference("Chats_v2"), child(...) and removeValue(). The path, the confirmation and the toast stay the same, and the i_2 import goes away.

The same cleanup is going through the other database users, such as the delete-account fragment, the user list adapter, the group membership updater and the profile image upload listener, so all of them end up on one API. The task returned by removeValue() is still ignored, and the toast still shows before the removal finishes. A test should check that confirming removes exactly Chats_v2/<myId>/<otherId>, and that cancelling leaves it in place.